If the screen turns off, or the user leaves the survey reply status screen, while the list of who the survey reached is still loading, the user returns to an empty list with no error message. The data only appears after a manual pull-to-refresh. Coming back to the screen should show the reply status on its own, the same as if the screen had stayed on.

The presenter is detached in onPause. When a status reply arrives while paused, the callback sees activity == null. It clears isLoading, hides the progress indicator, stops the swipe refresh and removes the call from networkCalls, then drops the result. The comment admits the data is fetched again only by the next refresh. Both status callbacks take this paused path, including the one that handles a cancelled call. So the user comes back to a blank list. I could try to keep the dropped result and apply it on resume. But that means holding partial state across both callback paths, and a cancelled call gives me no result to keep anyway.

A simpler fix is to record that a load was lost and redo it when the screen comes back. I'll add a boolean that both paused branches set. onResume, after getPresenter().attach(this), checks it, clears it first, and calls getPresenter().getSurveyStatus(). Clearing it before the call means a second pause during the reload just sets it again without stacking requests.

A test should open the reply status screen and pause it while the server is held back. It should let the reply land while paused, then resume and assert that the rows show the expected reply, for example "Cora Coach|B".